The binding classes do not agree on naming. Some expose the static inflaters as inflateDefault and inflateWithComponent, and others use inflate. Callers expect the standard data-binding names, inflate plus an inflate overload that takes a component. Every binding, FragmentShareQrBinding included, should offer that same consistent API.

In FragmentShareQrBinding the no-component entry point is named inflateDefault. It takes the inflater, container and attachToContainer, then delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(), which may be null. The deprecated four-argument variant is named inflateWithComponent. Other bindings, such as DatePickerDialogBinding and RecurringPaymentsBinding, already call their no-component entry point inflate but still name the component variant inflateWithComponent. The names are inconsistent across the set. Callers written against the usual generated-binding API, FragmentShareQrBinding.inflate(inflater, container, false), won't compile against this class.

I'll rename both methods to inflate and rely on overloading by arity. The extra Object parameter keeps the two signatures distinct, so the delegating call resolves to the four-argument overload. I'll keep @Deprecated on the component variant. I'm renaming rather than adding aliases so there is a single name to use. Any caller of inflateDefault or inflateWithComponent has to be updated. A compile-level test should confirm that inflate(inflater, container, attach) hands off to the component overload.